In the daily water screen, the date-picker click handler splits the "year-month-day" string into a list named `v` and then indexes `v[0]`, `v[1]`, `v[2]`. That name says nothing and sits next to `v_home_line`, so the picker seeding is hard to read. The variable should be renamed to say what it holds, with no change in behaviour.

When `R.id.tv_time` is clicked, the handler splits `currentTime` on "-" and converts each piece with `toInt()`. The three numbers are then passed to `DatePopupWindow` together with `v_home_line`. A one-letter `v` right next to a view reference named `v_home_line` reads as if it were another view. The comment above it already says these are year, month and day. A name like `dateParts` puts that meaning into the code itself, so the constructor call reads plainly.

This is only a rename of a local variable. The split, the parsing, the indices, and the exception thrown on non-numeric input all stay as they are. The variable is local to this branch, so no other code needs to change. I could give each element its own variable through destructuring, but keeping the list keeps the change small. Existing behaviour stays the same: a valid "year-month-day" string still opens the picker at that date.